The playlist service class carries a long, unclear name, Audioplayer_1592461600_709a719d46_PlaylistManager, even though everything around it, such as the test class and the extra keys under com.example.audio.PlaylistManager.extra, already calls it PlaylistManager. The name is hard to read and awkward to type, and it makes the tests noisy. The class should be named PlaylistManager, and its callers, including the test, should refer to it by that name. Its behaviour must not change: the intents it accepts, the broadcasts it sends and the statuses it reports should all stay the same.

Right now the test refers to the service by its full name everywhere. The ServiceController and manager fields are typed with it, Robolectric.buildService gets its class literal, and every static helper is reached through it: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, isLoading, isSaving and isExpanding. Inside the service the same name appears in several places. The constructor passes it to super as the worker name, createLoadIntent uses it as the target class, and the load and expand paths use it to qualify currentPlaylist when they replace the playlist just before broadcasting.

The need is readability, not a fault. The long name repeats what the package and the surrounding strings already say. Its odd prefix is unclear, and it clutters each assertion. The extras already use the short form, with keys like com.example.audio.PlaylistManager.extra.FILENAME, so the class name is out of line with them.

I want a plain rename to PlaylistManager. Because the class is public, its source file has to be renamed to match, so the file moves. A Java wrapper subclass or any kind of alias would leave two service types registered or referenced, and that is worse than the clutter it hides. So every reference changes directly. In the service, the class literal in createLoadIntent and the qualified currentPlaylist writes simply use the new name. The super argument becomes "PlaylistManager". That only names the worker thread, so it does not change how any intent is handled.

What must not move are the string contracts. The action strings such as com.example.audio.Audioplayer_1592461600_709a719d46.PlaylistManager.action.LOAD and the broadcast actions still carry the long prefix, and the test builds its expected broadcasts from PREFIX. Receivers and the test's LocalBroadcasts listener match on those exact strings. Renaming them at the same time would be a separate, behaviour-visible change, so I leave them alone. The extra keys and status strings stay as they are too.

Other places probably still point at the old name and need a look. The service declaration in the manifest names the class, and if it isn't updated Robolectric and the real runtime won't find the service. AudioService or any activity that builds intents for this service, or calls getCurrentPlaylist, would fail to compile, which at least makes them easy to find. I'll also search for the old name as a string, in case something resolves it by name at runtime.

For the test, the existing cases already pin the behaviour I care about, and they only need the type and static call sites renamed. loadReportsWhatItFinds checks the loaded id, AudioService.playlist and the first track file after createLoadIntent. The loading case checks that the flags report loading and neither saving nor expanding. The expand-and-save case checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and that getCurrentPlaylist is the same object as AudioService.playlist. The cancel case checks that CANCEL yields CANCELLED_LOADING and CANCELLED_EXPANDING. If all of these still hold with the unchanged action and extra strings after the rename, the rename has not changed behaviour. I don't see a need for new assertions beyond confirming that the service still builds and starts under its new class name.